Saved-search state lives in two unclear static fields, J.N and J.O, on a class imported from the Google Play services package. The screens that list and save searches and the URL builder all depend on it. Give this state a clear home and meaningful names inside the app's own search code, so readers can follow how the save and list requests are built.

Right now the list screens set J.N to an empty string and J.O to 2 inside a delayed task just before queuing the SaveSearch request. SaveSearchDialog sets J.N to "^ENTRYTYPE=...^SEARCHNAME=...^" followed by the search URL, and sets J.O to 1 before calling SaveSearchParams. ApiUrlBuilder then appends J.N after the token ID and J.O after "^SS=". The names tell you nothing, and the state sits in a third-party package namespace. I'll move the two fields into SaveSearchRequest in com.seldenor.search as searchParams and saveType. I'll keep them static and mutable, as they are now, because every caller writes and reads them that way. Passing them as request parameters would be cleaner, but it would change the call flow.

Every reader and writer has to change: this fragment, SavedSearchFarg, SaveSearchDialog, ApiUrlBuilder, and their comments. The unused J imports go too. Other users of J probably exist and need a search. A test should confirm that the built URL string is unchanged for saveType 1 and 2.